Bottom toasts can only be shown through the enum's instance, while the rest of the toast helpers are called statically. New share, download and other utilities need to show a bottom toast with or without a Context through a plain static call.

Right now `ToastUtil` is an enum whose `show`, `showShort` and similar helpers are already static. The two `toastBottom` overloads, the private `showApprovalSuccess` and the `mToast` field are instance members, though. That means a Java caller writing `ToastUtil.toastBottom(context, tip)` fails to compile, and so does a Kotlin caller writing `ToastUtil.toastBottom("...")`. The new download and share code calls it exactly that way. I could make those callers go through the enum constant, but that breaks with how every other helper here is called, and Kotlin callers would have to name the constant.

So I am making both overloads and `showApprovalSuccess` static. Since `showApprovalSuccess` reads and shows `mToast`, the field must become static too. The enum is already a single instance, so there is still only one shared toast, and its behaviour should not change. Any existing code that reaches `toastBottom` through the constant still needs a look, mainly Kotlin. A test should check that both overloads can be called statically and that empty messages still show nothing.